The library manager's public interface is being reworked, and the security manager still uses its old reset call and pending-reset flag. Both places that discard the downloaded DRM libraries must keep working against the reworked manager, whether or not its instance exists yet.

Two branches in SecurityManager discard the downloaded libraries. The first runs when isDeviceCompromised() holds and isRootAllowed() does not. The second sits in the branch that stores "fp_blocked". Each calls HSSLibraryManager.getInstance().resetLibraries() when an instance exists. Otherwise it sets the static HSSLibraryManager.resetPending so the work happens later. HSSLibraryManager is being reworked, and HSSAgent now calls its initialize method in place of init. Its reset entry point is now redownloadLibs() and its deferred flag is shouldDeleteLibs. I switch both call sites to the new names. I don't keep the old names as aliases, because that would leave two words for one operation.

The null-instance path matters most. I still need to check that HSSLibraryManager.initialize reads shouldDeleteLibs and clears it, as it probably did with resetPending. I also need to check whether redownloadLibs deletes the stored libraries first. A new HSSAgent.librariesNotRequired() exists, and if redownloadLibs skips its work when that returns true, stale files could remain. Tests should cover both branches, with and without a manager instance. They should check that the flag is set and later consumed, and that "fp_blocked" is still written.